Several getters in the preference helper store a lookup result in a local variable only to return it on the next line. Examples are getPreference, getBooleanSPR, getStringKey, getApiKeyFindLocation and getRadarType. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The same cleanup is wanted in a few other utility and service classes. Every method must behave exactly as before, with the same keys, defaults and return values.

Each of these getters obtains a SharedPreferences instance and, in all but getPreference, calls getBoolean or getString with a key and a default, assigns the result to a local such as value or sharedPreferences, and then returns that local. The temporaries carry no meaning. The names add nothing over the method name, and nothing happens between the assignment and the return. So I can return the expression directly.

I am keeping the separate SharedPreferences local where a method first fetches the preferences object and then reads from it. Inlining that too would give one long chained call, which is harder to read and gains little. The only thing worth removing is the redundant local immediately before a return. The defaults must not change: false in getBooleanSPR, "fail" in getStringKey, "" for API_KEY, and "TEMPERATURE" for RADAR_TYPE. In getRadarType a blank line is left before the closing brace, which is harmless.

The same pattern exists elsewhere and gets the same treatment. The mph-to-m/s conversion in WeatherUtils returns its expression directly. In LockScreen, an alias of contentView goes away, and the fade factor becomes actualDelta / 300f so the division stays floating-point. Dropping the f suffix there would silently turn it into integer division, so that one deserves care.

There is no behavioural change to test. The existing tests, or a quick read of each return against its default, should confirm that the keys and defaults are untouched.